The saved-locations screen is meant to double as a picker when it is opened with a non-empty "changeKey". Today, calling its start helper with a key opens the screen in plain list mode, so callers that want the user to pick a place never get picker behaviour. The screen should receive whatever key the caller passes.

The file also relies on helpers the neighbouring activities have moved away from: the empty-view inflate and the location-list listener. It should use the same conventions as those screens so the module builds consistently and the list still refreshes when saved places change.

Right now the companion `start(context, changeKey)` builds an Intent for MyLocationManageActivity and launches it, but the `changeKey` argument is never put on it. The class doc says the screen acts as a picker only when the "changeKey" extra is non-empty, so every launch through this helper ends up in list-only mode. The fix is to attach the argument as the "changeKey" extra. A null key stores the "changeKey" extra with a null value, which keeps the plain list mode that the no-argument overload implies.

The rest is aligning with how the sibling EndAddressEditActivity now does things. That screen imports `inflate2` from app.common.core.layout and calls it as an extension on the layout id, `R.layout.x.inflate2(this)`. It registers on the saved-places list with `LocationManager.getLocationList().addListener(...)`, passing the callback as a plain argument and not using an imported extension. Here I use the same style. The empty view comes from `R.layout.takecar_layout_empty.inflate2(this)`. The list listener becomes `getLocationList().addListener({ refreshList() })`. `refreshList` reads `getLocationList().data` instead of the `locationList` property. Once that is done, the old `addListener` extension import and the unused `Function4` import can go. I'd rather follow the sibling's conventions than keep two different paths to the same list in one module.

`refreshList` stops being private. It is probably meant to be reachable from outside the class, for example from one of the callback classes in app.order.callback that edit or remove a location. Before settling the visibility I still need to check which callers actually depend on it. Its filtering stays the same: a row is kept only if its name is non-blank and its address is non-null with a name that is non-null and not blank. The empty view still appears when every stored item is filtered out.

A test should start the screen through `start(context, "someKey")` and check that the started Intent carries "changeKey" with that value. It should also check that `start(context)` gives a null key and opens the plain list. It would also help to pin down that changing the saved-location list refreshes the rows, and that a list made only of blank-named or address-less entries shows the empty view.